The camera close path in DispatchRunnable validates its state through an opaque helper, androidx.activity.p_2.r(null, condition). Nobody can tell what that call checks or what it throws. It should read as a plain state precondition, the same way the other dispatcher classes are being cleaned up.

When close is requested, the dispatch handles two states with an invariant check. In the CLOSING path, after a cancelled reopen, it asserts camera.hasNoPendingClose() before finishClose(). In PENDING_OPEN, it asserts camera.cameraDevice is null before falling back to INITIALIZED. Both go through androidx.activity.p_2.r with a null message. Its name hides its purpose, and the argument order puts the message first. CallbackDispatcher uses the same helper for its release-completer check, and that call is moving to Preconditions.checkState with the message as the trailing argument.

I'll use androidx.core.util.Preconditions.checkState with the condition alone, since no message was passed. I'm inferring that it fails the same way the old helper did, probably with an IllegalStateException, so that needs a quick look. The state transitions around each check should stay exactly as they are. Tests should pin down that a false condition throws in both branches, and that a true one lets the close continue to finishClose or to INITIALIZED.